Two things go wrong around taking or picking a photo on the home screen. First, while the camera app is in front, the system may recreate the home screen or end its process. When the photo comes back, the remembered capture target is then gone, so parsing it fails and the crop never starts. Second, when a gallery pick arrives and the image file in DCIM/Camera cannot be created, the app fails instead of telling the user. The captured photo should still be cropped after recreation, and a failed file creation should show a message and drop the pick.

Right now SplashActivity keeps the capture target only in the `cameraPath` field. When the result for request 610 arrives, onActivityResult calls Uri.parse(cameraPath). A fresh instance never sets that field, so after recreation the camera result cannot be turned back into the file that was just written. The fix I prefer is to put `cameraPath` into the saved-state bundle and read it back in onCreate when `savedInstanceState` is non-null. Writing it to persistent storage would outlive the single capture it belongs to, and the bundle already survives the process being killed.

createImageFile currently swallows the IOException, leaves `image` null and lets getAbsolutePath throw. Its comment says openCamera catches that. The gallery branch of onActivityResult has no such guard, so a failed createTempFile there probably brings the app down. I will have createImageFile show a toast, "Could not create the image file", and rethrow the IOException by declaring it. The gallery branch then catches the exception and drops the pick without starting the crop. openCamera's handling of the checked exception still needs a look so that it compiles and still skips the camera.

For tests, the camera test builds the activity through an ActivityController, clicks camera, calls recreate() and then delivers the 610 result with callOnActivityResult. It must still see the crop start on the same provider file. The gallery test points the public DCIM directory somewhere that cannot hold the file and repeats the pick. It should then find no activity started for a result and the toast text shown as the latest toast.